In the shop list with supplier paging, a failed load-more leaves the list stuck. When the device is offline, or when the server answers with a non-zero code, only the pull-to-refresh spinner is stopped. The load-more footer keeps spinning, and the page counter has already moved forward, so the next scroll skips the page that failed. Separately, fetching the location can leave AMap clients running: a new client is made on every call, nothing releases the old one, and nothing releases the client when the fragment is destroyed. Failed pages should stop loading cleanly and be retried, and location clients should not leak.

Right now the supplierList observer handles the offline case and the non-zero-code case the same way. It calls finishRefresh, does nothing else, and the non-zero case also shows the server message. The load-more path probably increments page and pushes it into viewModel.page before it requests. So after a failure the footer never finishes, and the counter points one page past the last page that actually loaded. The fix in both branches is to also call finishLoadMore. If page > 1, step page back by one and write it back to viewModel.page so the next load-more asks for the same page again. The guard keeps a failed first-page refresh from going to zero. Calling finishLoadMore when no load-more is running should be harmless for the refresh layout. I'm applying the same failure handling to the HJ and JF shop fragments so the tabs behave alike.

getLocation builds a fresh AMapLocationClient each time. requestEach emits once per permission, so getLocation can run twice and the first client is orphaned. Also, if the constructor throws, the exception is printed and the code carries on configuring a null client. I'll destroy any existing client before creating a new one, return from the catch block, and add an onDestroy override that releases mLocationClient. Keeping one client and reusing it would also work. Releasing and recreating is closer to how the code is already structured, and it is what the other fragments will do too. I'm not going to change the permission flow itself.

There's a coupling with HomeFragment. It resets the view model's page to 1 when coordinates change, but the fragment's own page field would stay stale. The decrement logic reads that field, so HomeFragment has to set lhyShopFragment.page to 1 as well. While I'm there, it registers lhyShopFragment's view model twice and never registers welfareFragment's, which needs correcting.

A test should cover these cases. A load-more failure with page 3, either offline or with a non-zero code, should leave both page counters at 2 and finish the footer. A failure on page 1 should leave it at 1. Calling getLocation twice should destroy the first client. A constructor exception should not touch a null client.